When a page in the fragment's web view fails to load, the view is hidden and stays hidden even after the user navigates elsewhere. In some states, pressing Back does nothing at all, so the user is stuck on a blank screen. Back should always step back through the web history when there is history. The view should reappear as soon as a new page begins loading. The injected script that hides the site's footer should also stop breaking when that footer element is absent.

Back handling in the fragment has an outer branch that either goes back in the web view or shows the quit dialog. Inside it, a nested check can fail with no else. When it fails, the key press is swallowed and nothing happens. I'll add an else that calls videoWebView.goBack(), so Back always navigates whenever the outer branch is taken. Visibility is the other half. Something hides videoWebView when a load fails, but nothing makes it visible again. I'm putting the reset in onPageStarted of the anonymous client rather than in onPageFinished. Starting is the earliest point a new navigation is known, and onPageFinished can also fire for the failed page. The test should pin this sequence: an error hides the view, Back still increments the goBack count, and onPageStarted makes it VISIBLE again.

Two smaller fixes go in while I'm here. In GVxWebViewClientent, response is a field shared across calls. I'll make it a local inside the ad-match branch, initialised to null, so one request's value can't leak into another. In the injected JavaScript, the guard tests the class m_footer1 but then indexes m_footer1_i1. If the first exists and the second doesn't, the statement probably throws and stops the rest of the script. The guard should test the same class it uses.